The fragment base classes that wire up dependency injection by hand no longer line up with the project's current component setup. They call Dagger's internal Hilt flag helper and the component manager's old accessor, cast the generated component to unrelated types, and read Gson from the wrong provider. The goal is that these fragments compile and inject Gson from the correct singleton-scoped source again.

In this base fragment, `generatedComponent()` returns `componentManager.generatedComponent()`. `ensureContextWrapper` decides `contextInjected` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `injectOnce` casts the component to `AppBaseActivity`, recasts it to `ViewModelComponent` to reach `singletonComponent`, and then assigns `fragment.gson` from `module.contextProvider`. That provider is named for a context and is probably not the Gson binding, so the cast to `Gson` looks wrong. Casting to `AppBaseActivity` first also makes little sense, since the value is used as a `ViewModelComponent` right after. The sibling bases (UpdateDoctor, NorvaVio, ZaltaRo, Injectable) share the same flag-helper and accessor mismatches, so I am moving all of them together toward one convention. That convention is `componentManager.get()`, `AppUtils.isGetContextFixDisabled`, a straight cast to `ViewModelComponent`, and `singletonComponent.gsonProvider`.

I am not touching the cast to `OfficialInformationEditFragment` or the call to `module.createPreferences()` in this file. It is still worth checking whether that call's result is meant to be assigned, the way `InjectableFragment` assigns `sharedPrefHelper`. I also need to confirm that `AppUtils.isGetContextFixDisabled` has the same semantics as the flag check it replaces. A test should attach the fragment and assert that `gson` is a non-null Gson coming from the singleton provider, that injection runs only once, and that the context-wrapper decision stays stable after detach.